In the dino battle screen the game never moves if the room is not already "PLAYING" when the screen first appears, which is the normal case when waiting for an opponent. Obstacles also pass straight through the dino. The game should start when the room starts playing, and a hit should cost the point.

The physics loop runs in a LaunchedEffect keyed on Unit, and its while condition checks roomState?.status == "PLAYING". If the status is anything else at first composition, the loop exits at once and never restarts, so the game stays frozen. I will key the effect on roomState?.status instead. Compose then cancels and relaunches it whenever the status changes, and the loop starts as soon as the room turns "PLAYING". When the status changes again, the running loop is cancelled and the relaunched one exits immediately. A snapshotFlow inside a Unit-keyed effect would also work, but the key is simpler and keeps the existing loop as it is.

For hits, I add a check after the obstacle moves by gameSpeed. The dino is hit when the obstacle's span, from localObstacleX to localObstacleX + 30, overlaps the range from 100 to 160, and localDinoY > -40, meaning the dino is lower than the 40 px obstacle. On a hit, localObstacleX goes back to 1000, so the obstacle never reaches the below -100 branch, which probably awards the point.

Tests should check that the loop starts after a non-playing to "PLAYING" transition, that an overlap with a grounded dino resets the obstacle without scoring, and that a dino at or above -40 clears it.